The option panel and its sibling views reference resources through nested classes such as Color2, Drawable2, Id and Layout2 instead of the module's standard R.color, R.drawable, R.id and R.layout. These should resolve through the normal R class like other code does. Separately, building a panel option from Java is awkward: the only convenient way to get the default summary and title colour is to pass a bitmask by hand. Java callers should be able to create an option from just an icon, title and click action, optionally with a summary, and show such options in a bottom sheet.

Today OptionPanelView imports Color2, Drawable2, Id and Layout2 from com.belvotia.base.R and uses them to inflate common_option_panel_layout, look up the title, options_container and button views, set the bg_options_dialog background, and read the group_name colour as the default title colour of an Option. These nested names are unclear and do not match what the resource system provides. So I import R once and use R.layout, R.id, R.drawable and R.color. TitleBar, EmptyTextView and CommonEmptyView get the same treatment, including R.styleable in TitleBar. Other users of those nested classes still need a look.

Option has a defaults constructor where bit 4 of i3 nulls the summary and bit 8 substitutes the group_name colour, read through PreferenceUtils.getAppContext(). Calling it from Java means spelling out a placeholder colour and a magic mask at every call site. Rather than let callers do that, I add two thin overloads. The icon, title and click overload passes mask 12 so both summary and colour default. The one with a summary passes mask 8 so only the colour defaults. The placeholder 0 for colour is harmless because bit 8 overrides it. The default colour still comes from the app context, so the app context must be set before any option is built.

The new bottom sheet builds one row per option from common_option_item_layout. It hides the icon when it is 0 and hides the summary when it is null, so the overloads' null summary lines up with that. A test should check that the three-argument overload yields a null summary and the group_name colour, and that the summary overload keeps the summary while defaulting the colour. It should also check that the panel inflates and finds title, options_container and button through the standard R ids.